The helper class in app.ui.view that sets a LinearLayout's background is named GraphRequestHelper, which says nothing about what it does. Anyone reading ErrorRewardedActivity's theme code has to open the class to find out. The helper should carry a name that says it holds LinearLayout utilities, in line with its neighbours such as TextViewUtils and ImageViewUtils, and every caller should use that name.

The abstract class GraphRequestHelper holds setLayoutBackground, which takes a LinearLayout and a colour resource and does nothing when the layout is null. Its name suggests network or graph requests, which misleads readers. ErrorRewardedActivity calls it twice to paint binding.llRoot: once with color_161616 in the dark branch and once with white in the light branch. The package already names view helpers by type, as with EditTextUtils, ImageViewUtils, RelativeLayoutUtils, TextViewUtils and ViewUtils, so LinearLayoutUtils is the obvious name. I am renaming the class rather than adding a second class that forwards to the old one, because a leftover alias would keep the confusing name around.

The rename is purely mechanical and behaviour does not change. The method name, its signature and its null handling stay the same, so only the import and the two call sites in this activity need editing. Other callers of GraphRequestHelper probably exist elsewhere and still need a project-wide search. A successful compile is the main check. At most, a test could confirm that the root background still switches between the two colours when the theme changes.